When the skin test is opened directly on its sun-burn-in-one-hour page, then shown another page and brought back, picking an answer there is not recorded in the test's profile info. The page should take the answer however the test was opened, so that the one-hour result is never lost.

SkinTest.open(3) starts the test on the one-hour page. Going to page 2 and back to 3 and then clicking the circle view at index 2 should set getSunTanningOneHour to 2, but apparently it does not. My guess is that the fragment wires its click handling when it is first shown as the current page. A page that was current before it was attached probably misses that setup, or it keeps a stale reference to the test info. The same pattern seems to hit the normally-burn page with its seekbar and the parents page with its face colouring, so I expect one shared cause in how the test's pages learn that they are shown.

The fix belongs where a page becomes visible. Patching each click handler would only cover this one page. I still need to look at how the page is told it is current. The regression test should do exactly this: open on page 3, show 2, show 3 again, click the third circle, and assert the stored value is 2.